The PpropagateOrdering constructor takes an isUniqueInvocation argument but discards it and always tells the superclass the node is a unique invocation. Callers that pass false get a node marked unique anyway. The constructor should honor the flag it receives, so node construction reflects what the caller asked for.

Right now the six-argument constructor of PpropagateOrdering receives origin and isUniqueInvocation, stores neither, and calls super(true, a_silver_core_location). So whatever the caller passes for isUniqueInvocation, the NProductionStmt base is told true. The Javadoc even says every overload builds the same node, which describes the bug rather than an intent. The fix is to forward isUniqueInvocation to super instead of the literal true. The location and the child assignments for inh, keySyn and syn stay as they are, and origin is still accepted without being stored. I'll update the comment so it no longer claims the flag is ignored.

Other constructor overloads probably delegate here with some default value. I need to check what value they pass, because a default of false would change behavior for them. A test should build the node with false and with true and confirm that the superclass sees each value as given.